The comment-list page size of 30 is written out by hand in many screens. It appears as the string sent in each list request and as the number that decides whether more pages exist. Someone changing the page size must find every copy. If one is missed, requests and the "more pages" check disagree and paging breaks. The page size should be defined once and shared by all of these screens.

In this activity the first comment request and the later page requests both call cr.setNumber("30"). The handler attaches the scroll listener only when allNum>30. The comments already say these two must match. The same pairing is repeated in RentFragment, BuyFragment, the property inform screens, the neighbour detail screens, the history screens and the shopping and circum screens. I want one shared definition that all of them use, so the request size and the threshold cannot drift apart.

The request setter takes a String and the comparison needs an int. I'll add two shared constants, a string form for setNumber and an int form for the comparisons, both equal to 30. That keeps each call site a plain substitution. Parsing at every comparison or formatting at every request would add noise, and the two constants just have to be kept equal. The comparison stays strict, so a total of exactly 30 still means no further page. The nearby comments still mention the literal 30, which is still correct. A test should check that requests still send "30", that allNum 30 leaves paging off, and that 31 turns it on.